The chip row's flow setting in FitSpec is typed with a general row-policy type. Only one kind of flow is ever requested, so that type doesn't say what the field means. FitSpec should carry a value that describes only how a chip row flows, with construction otherwise unchanged.

Today FitSpec stores `rows` as a `RowPolicy`, and both constructors accept one. The primary constructor also takes `compact`, a nullable `cap` and a non-null `TextPlacement`. The three-argument constructor leaves `cap` null and chooses `Stacked` when `(i & 8) != 0`, otherwise `Inline`. `toString` prints the `rows` value as it is. The problem is the type of `rows`: `RowPolicy` probably means more than chip flow, and the only caller I know of, `SharedComponents.chooseFlowLayout`, always asks for one layout, lines.

I could keep `RowPolicy` and add a case to it, but that ties chip flow to whatever else uses that type. Instead I give `rows` a small dedicated enum with a single `Lines` value and change both constructor signatures to take it. The text-placement logic, `cap` handling and field names stay as they are. Every place that builds a FitSpec, `chooseFlowLayout` included, has to pass the new value. Whether `RowPolicy` still has other users needs a look before I touch it. A test should build FitSpec through the masked constructor and check three things: mask 8 gives `Stacked` and 0 gives `Inline`, `cap` is null, and `toString` reports `rows=Lines`.